When a drawing is saved on exit, the permission gate and the progress dialog don't match the rest of the drawing screen. The gate uses the generic storage-read check, and the dialog isn't set up for the current layout. Saving on exit should use the drawing screen's own permission rules and a layout-aware progress dialog.

Right now `DrawingExitController` picks a `requestCode` from a `when`, falling back to -1. It then asks `PelsaTiaPermissionHandling.getStorageReadPermission` whether it may go on. Only if that passes does it check `CommonUtils.hasEnoughStorage()` and the draft-folder limit. After that it shows progress through `a_2.j0`, with `UiUtils.getProgressDialogStyle` as the third argument. My plan is to send the gate through `DrawingUtils.ensureCanvasPermission`, so exit-saving asks for the same permission the canvas does. I'll write out the full package path, because a short `DrawingUtils` name may clash with another class here. I still need to check that.

For the dialog, `j0`'s third parameter should be the two-pane flag from `UiUtils.shouldUseTwoPane`, not a style. I'll confirm `j0`'s signature, because the parameter's meaning is unclear. The -1 request code must behave sensibly in the new helper. A denial must still stop the save, as the comment says. Tests should cover the granted path, the denied path and low storage. They should also check that the dialog gets the right two-pane value on narrow and wide screens. Other callers of `getStorageReadPermission` probably deserve a look too.